The default branch of StreamMapper still treats its input as a StreamAddress and builds the key from the host plus the signature. The values it actually receives are parsed rules, so it should key them the same way StreamFieldMapper case 0 does.

Today the default case of StreamMapper casts its argument to StreamAddress. It reads address.source.getHost(), appends address.signature with no separator, and returns that string. The objects arriving here are probably ParsedRule instances, so that cast would fail. Elsewhere, ParsedRule is also losing its source.rank comparison in SortComparator case 20, which suggests the old source/rank shape of the rule is going away. The right key for a rule is its source key, j.key(), followed by its signature field firma. StreamFieldMapper case 0 already joins those two parts the same way, with no separator.

I keep the StringUtils3.builder chain and the null check on "it" unchanged. I only swap the cast and the two field reads, and I note in the comment that this matches the other mapper. This stays consistent with StreamFieldMapper. I still need to look at where StreamMapper's default index is chosen, to confirm the only callers pass ParsedRule. A test should check that a rule gives exactly key() immediately followed by firma.